The mob tests pin every land mob to the grass placement rule, even the ones meant for sand or rock. The ostrich and snake live in desert and savanna, so they should be able to spawn on sand as well as on grass, and the tests should say so. Without that, spawns on sand in those biomes go unchecked, and the tests would not notice if they broke.

Today the ostrich and snake tests in this class pass GRASS as the placement rule. The shared placement check then only asks three things: does the mob spawn on grass in full light, is it refused on stone, and is it refused on grass in the dark. That check never looks at sand. Yet "desert" is among the biomes of both mobs. So the test either says nothing about desert floors, or it locks in the wrong rule. I want the expected rule for these two to be grass or sand, still needing light. I'm adding that rule to the shared Rule enum in MobChecks, next to a sand-only rule and a rock rule that other mob tests need, such as the camel and the animalcule.

I'm not adding a separate SAND check on top of GRASS. A single combined rule lets placement() hold all of its cases in one place. It accepts grass lit at 15 and sand lit at 15. It rejects stone lit at 15, and it rejects sand at light 0, so the light limit is pinned for sand too. Each mob's own placement code probably has to change to match, so that sand counts as valid ground. That still needs a look.